PayButtonViewModel and its test depend on a project-specific TaskScope wrapper for the coroutine scope. Callers working with standard coroutine scopes would have to adapt to it. The view model should take an ordinary kotlinx CoroutineScope directly, and the test should keep working with that type.

Right now the test builds its scope as an anonymous TaskScope whose coroutineContext is Job() plus Dispatchers.Unconfined. The vm helper accepts a nullable TaskScope and forwards it as the fifth constructor argument of PayButtonViewModel. The constructor runs NullChecks on its parameters before any field is assigned. Since that constructor is switching its parameter type to kotlinx.coroutines.CoroutineScope, the test no longer compiles as it stands. Its scope object has to implement CoroutineScope, and the helper's parameter type has to change to match. The context composition stays Job() plus Unconfined, so launched work still runs eagerly on the calling thread, and the label assertions can read state synchronously.

The helper keeps its parameter nullable, which lets a test pass null on purpose. That path should still hit the constructor's null checks, though I still need to confirm the scope parameter is among the checked ones. Other code that built TaskScope instances for this view model probably needs the same switch. The TaskLauncher import in the view model also needs a look, to see whether it still expects the old type.